MenuViewModel reads orderFlow and orderMode from their use cases through explicit casts to Result.Success before taking the value. The casts are noise and tie the view model to one result subtype. Both properties should read the value straight from the use case result.

Today orderFlow is a lazy property that runs getOrderFlow.execute() under runBlocking and casts the result to Result.Success to get value. orderMode does the same on every access with getOrderMode.execute(). The result these use cases return probably already exposes value, so the casts add nothing. They only make the code noisier and bind it to the Success subtype. I am keeping everything else as it is: the lazy, resolve-once behaviour of orderFlow, the per-access re-read of orderMode, and runBlocking in both. Only the way the value is pulled out changes.

The KDoc on orderFlow says a non-success result throws ClassCastException. Once the cast is gone, that no longer describes the code, so the comment needs another look. What happens on failure now depends on how value behaves on the use case's return type, and I still need to check that. A test should pin down that both properties return the use case's value. It should also check that orderMode reflects a changed mode on a second read while orderFlow stays cached.